The device info mapper should build its Thrift DeviceInfo from the same device-info change event the SDK already publishes for power, location mode and permission changes. Today it takes a separate device context type. That keeps device info apart from the event-driven inputs, so callers must hold and pass a different object.

Right now DeviceInfoMapper.toThrift takes a DeviceContext as its first argument. Next to it are PowerInfoChangeEvent, LocationModeChangeEvent, ActivityRecognitionPermissionEvent and, going by the imports, AppConfigChangeEvent. The doc comment says each input is null-checked, so each must be non-null. The device-identity input is the odd one out: every other input is a change event, and this one is a context object. I want all the inputs to follow the event model, so I'm changing that parameter's type to DeviceInfoChangeEvent and its import with it.

I'm keeping the parameter name deviceContext so the method body and its null check stay as they are. This only works if DeviceInfoChangeEvent exposes the accessors the body reads from deviceContext. I still need to check that, and any accessor it lacks has to be added or renamed.

Every caller of toThrift has to switch to passing a DeviceInfoChangeEvent. That probably means the code that caches the latest events now keeps this event in place of a DeviceContext.

A test should build a DeviceInfoChangeEvent, pass it in with the other events, and assert that the resulting DeviceInfo carries the same device fields as before. It should also confirm that a null event is still rejected.